Tests need to cover two fixes. First, a detail screen such as the group detail must come back intact when the device rotates. Second, the user info the app gives the chat kit must answer only for the person it belongs to, not for any id asked. Today the test helpers can neither recreate an open screen nor ask the registered provider about an id, so neither fix can be pinned down.

The helpers keep every screen a test opens as an ActivityController in the OPEN list, so a screen can be recreated through its own controller. I look up the controller whose current activity is the one passed in, call recreate on it and return the new instance. If the screen was not opened through the helpers, I throw an AssertionError so a misused test fails loudly. A rotated group detail should then show the same group and the same mute state.

For the provider, I probably need reflection, because the app only registers it through RongIM.setUserInfoProvider. I read the static field sUserInfoProvider on RongIM and call getUserInfo with the id the test gives. Reflection errors become an AssertionError. The tests should check that after a parent is clicked, asking for that parent's id returns their UserInfo, and asking for any other id returns null. The GroupTest file gains an assertNull import that fits that null case.